The terminal snippets dialog's accordion list cannot show what a search matched. Its state holds only bare package and snippet models, so it has no highlight ranges and no per-snippet flag for whether the snippet's vault may be edited. It also keys packages by string ids, while the rest of the snippets code, including the expanded-package flags, uses numeric local package ids. The dialog should receive, per package and per snippet, the search matches and edit permission, keyed by local id. Then highlighting and expand/collapse work without id conversion or parallel lookups.

Today SnippetsAccordionState holds a loading flag, a List<PackageItem>, a Map<String, List<SnippetItem>> of snippets per package, a Map<String, Boolean> of expanded flags, a List<SnippetItem> of root snippets and the query string. The constructor and copy check the five references for null through t_2.g and keep them as given. The getters hand them back unchanged. Nothing in the state can say which part of a label or script matched the query, or whether a snippet is editable.

The need comes from the repository side. SnippetListRepository's buildScreenData already produces search items that carry the entity, its matches and, for snippets, the vault access. The dialog wants exactly that. The expanded flags there arrive as Map<Long, Boolean>, and package entities are identified by a Long id. With String keys, every producer would have to stringify ids and every reader would have to parse or convert them back. One missed conversion gives a silent lookup miss rather than a compile error.

I'm switching the element types to row types, TerminalPackageItem and TerminalSnippetItem, that wrap the model together with its highlights (and, for snippets, vault access). The maps become keyed by Long. The alternative the current shape invites is keeping the raw models and adding side maps of highlights and permissions keyed by id. I don't want that: several parallel maps must stay in sync, and the accordion would join them at render time. One row object per item is simpler. The PackageItem and SnippetItem imports then go away here, because the raw models are reached through the rows.

Everything that builds or reads this state has to follow. The repository overload fills snippetsByPackageId from every listed package, so a package with no matching snippets still gets an empty list rather than a missing key. The dialog-facing aliases read snippetsByPackageId as Map<Long, …>. Whatever toggles expansion must now pass a Long key. Any Java caller still using getExpandedPackages or getSnippetsByPackageId with string ids probably needs a look. The null checks, the copy helper and the "stored as given" behaviour stay as they are. Equality and hashing over these fields keep their shape, but now compare row objects and Long-keyed maps.

A test should build the state through the repository with one package that has snippets, one that has none, and a root snippet. It should check that both packages appear as Long keys, the empty one mapping to an empty list, and that lookups by the entity's id succeed. The rows should carry the expected highlights and vault access. The expanded map passed in should come back as the same instance, and copy should reproduce every field.